The dependency-injection factories in the chat SDK's di package refer to the injection framework through unclear short names: a_2 for the provider, b_2 for the factory interface, and w_2.v for the null check. This hides what each factory depends on and makes the graph hard to read and maintain. Each factory should name the standard javax.inject and dagger.internal types directly, with unchanged behaviour.

StorageModule_ProvidesDatabaseFactory implements b_2 and keeps its context source as an a_2 field. It passes that field through both the constructor and the static create method. providesDatabase asks the module for a ChatDb from a Context and hands the result to w_2.v before returning it. From how they are used, these names are probably Provider, Factory and a null check on provides-method results, but the short names hide that.

I plan to switch the imports to javax.inject.Provider, dagger.internal.Factory and dagger.internal.Preconditions. The field, constructor and create signatures will take Provider, and the null check will become Preconditions.checkNotNullFromProvides. The same swap applies across the token, network-tracker, cache and user-DAO factories so the package stays consistent. I'm doing a type-for-type swap rather than introducing wrapper types so behaviour stays the same. Any remaining callers still passing a_2 instances to create or the constructors need a look and will probably need updating too. A test should pin down that providesDatabase returns the module's ChatDb and that a null result from the module still throws.